The market indices screen no longer builds against the current shared UI and formatting APIs. The turnover figure calls the large-number formatter in a form that no longer matches its signature, and the preview uses table-composer and preview-data names that no longer exist. Bring this file in line so it compiles again. The turnover row must display exactly as before: "--" for a missing or NaN value, "0" for zero, comma two-decimal format below 10000, and the large-number format above that. The turnover row should also be reachable from other code in the module.

Right now MarketTurnoverRow formats data.turnover by calling formatLargeNumber as an extension on the Double, with the override rules as a trailing lambda. The sibling market-connect screens are moving to a top-level formatLargeNumber that takes the value, context and format, plus a named overrideFormatting lambda. I'll follow that same shape: wrap the nullable turnover in let, pass it in, and keep the when block unchanged. NaN gives "--", exactly 0.0 gives "0", anything below 10000.0 (negatives included) goes through DFORMAT_COMMA_2DP, and null falls through to the large-number path. The outer "?: \"--\"" still handles a null turnover. I'll type the lambda parameter explicitly as Double. With a named argument, inference has the same context it had with the trailing-lambda form, so this only matches the sibling market-connect calls.

The preview breaks in the same way. The preview parameter now exposes dataList rather than data, and the composer's per-row function is ContentRow rather than DataRow. This matches the top20 composer, which now takes dataList. I'll update marketIndicesTableComposer's call and the repeat loop to match. I'll also check that the composer's own definition uses those names. I'm also adding the androidx.compose.ui.unit.times import. Somewhere in this file a number is probably multiplied by a Dp, and that now needs the operator imported explicitly. The distribution content file gets the same import. I'm making MarketTurnoverRow internal instead of private so other code in the module can reach it, probably a preview or test.

A test should check the turnover text at each boundary: null and NaN both give "--", 0.0 gives "0", 9999.99 and a negative value give the two-decimal comma format, and 10000.0 falls through to the large-number output. That proves the rewrite didn't change what is displayed.